Several helpers in BaseTest declare a local, give it a throwaway value such as null or a new empty object, and only then assign the real value. Some also keep a temporary just to return it. This pattern repeats across the utility classes and makes the code noisier to read. The wanted outcome is the same cleanup throughout, with no change in behaviour.

In BaseTest, getGUID builds a RandomGUID into a local and then returns its toString. The cleanup after commonSetup creates an empty ValueHolder that is overwritten after a two-second sleep by XLSReader.deleteXMLFile. replaceTagNameWithProp starts xmlFileName as null and then assigns ConfigReader.getValue("OmnitureMappingFile"). None of these first values is ever read. I'll declare each variable at the point where it is assigned, and return the expression directly where the local only exists to be returned.

The one thing to check is the ValueHolder. The extra `new ValueHolder()` probably has no side effects that matter, but its constructor still needs a look. Moving the declaration of result inside the xmlGenerated block after the sleep is fine, because result is only used in that block. The sibling utility, config and parser classes get the same kind of cleanup. There is no new behaviour to test. Existing tests should pass unchanged, and a compile is enough to confirm that no variable is now used before it is assigned.